Right now a province-level admin can edit or delete tags that belong to a different province, because the tag update and delete endpoints check nothing beyond the tag id. Such an account should get "此账号无权限操作" for those tags, while super admins stay unrestricted.

Today `update` in AdminTagServiceImpl only makes sure the id is not null and then calls `updateByPrimaryKeySelective`. `delete` goes straight to `deleteByPrimaryKey`. Neither looks at who is calling. I'll fetch `adminService.getInfo()`, and for any account whose type is not 1 (probably the super admin) I'll load the tag with `selectByPrimaryKey`. If its provinceId differs from the caller's, checked with Objects.equals to handle nulls, I throw ServiceException("此账号无权限操作"). On update I also force provinceId to the caller's own, so a province admin cannot move a tag into another province through the request body. A tag that doesn't exist just passes through to the DAO call, which leaves behavior for missing ids as it is.

In the settings test, the tag at `$.data[0]` of the earlier list response belongs to another province. I'll add calls to update and delete it and assert that both return the permission message.